Stored preferences are still read and written through the old `app.util.SpUtils` helper in the library tabs presenter and in many other screens and dialogs. The project is moving all preference access to the shared `app.common` preference helper. These callers need to use it, with the same keys, defaults and behavior, so there is only one access path.

In `LibraryTabsPresenter`, when teenager mode is off, the tab config comes from `SpUtils.getInstance().getString("key_library_tabs", "最热|1,好评|2,分类|3")`. Entries are "title|id" pairs separated by commas, and a config without a comma adds nothing. Here the only change is the import and the receiver of that one call. I switch both to `PreferenceHelper`, keeping the key, the default string and the comma check exactly as they are. I am not writing a separate adapter or wrapper around the old class, because the goal is to remove the dependency on `SpUtils`, not hide it.

The same swap goes into the other callers: the dialogs, the filter presenter and the list presenters. That covers `getString`, `getInt`, `getBoolean`, `putInt` and `put`. I still need to confirm that `PreferenceHelper` offers each of these signatures, including the one-argument `getString(key)`. I also need to confirm it reads the same underlying preference file, or existing stored values will be lost. A test should pin down that the stored value for "key_library_tabs" is still honored and that the default yields three tabs.